The shared confirmation component in the `unnamed` package is still called `ConfirmDialog2`. That name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. Call sites across the app, in both Kotlin and Java, depend on that name, including the withdraw screen, the team screens, the download screens and several adapters. The component should be known everywhere by a clear name that matches what it actually is. Every screen must keep behaving exactly as it does now: the same messages, the same buttons, and the same actions on confirm and cancel.

The withdraw-apply activity uses the confirmation component in several places. When the user taps to bind a bank card, a sign status of "IN" shows a review-pending notice with `BindBankPendingCallback`. Any status other than "Y" or "IN" shows an e-contract prompt whose confirm opens `ElectronicContractActivity`. On withdraw, a sign status of "N" or "NOT" gets the same kind of contract prompt, and "IN" gets `ReviewPendingCallback`. A status of "Y" with an empty `bankcardno` gets the only two-button variant, `showWithCancel`, which uses a `ConfirmCancelCallback`. An amount below 5 gets `MinAmountCallback`. Each call creates a fresh instance and names the nested callback interfaces through `ConfirmDialog2`. The three private callback classes at the bottom of the file implement `ConfirmDialog2.ConfirmCallback` and have empty `onConfirm` bodies.

The need is naming, not behaviour. The class itself is being renamed to `ConfirmPopup`, so every reference has to follow: the import, the constructor calls, and the nested interface types `ConfirmCallback` and `ConfirmCancelCallback`. The other call sites suggest the class is a popup helper rather than a dialog. Its method names include `showDialog`, `showConfirm` and `createHintPopup` alongside `show`. Renaming those methods is tempting, but it would widen the change and risk breaking callers, so I keep every method name and argument list as it is. That includes the named `callback =` argument that one Kotlin caller passes. This also means the parameter name must stay the same in the renamed class.

I considered leaving a typealias or a deprecated `ConfirmDialog2` subclass so that call sites could move over gradually. Because every call site lives in this project, a single rename is simpler and leaves no stale name behind. Java callers such as `OpenFileActivity` could not use a Kotlin typealias anyway. I also considered inlining the three no-op callback classes as lambdas. That would be a separate cleanup and is not worth the churn, so I only change their supertype.

In this file the message texts, button labels, boolean flags and branch conditions all stay the same. That includes the comparison `moneyEd!!.toFloat() < 5f`, so an amount of exactly 5 still passes, and the existing `!!` on `allMoney` in the branch that follows. The `this@WithdrawApplyActivity` qualifiers inside the anonymous callbacks also stay.

Beyond this file, every other importer has to move in the same step, or the build breaks. The team department, notification, training and team-info screens, `OpenFileActivity` in Java, the administrator and live-collection adapters, and the download and data-library screens are among them. There are probably more, so I will search the whole project for any remaining `ConfirmDialog2` text, including layouts, ProGuard rules and reflection strings. Nested interfaces have to keep their simple names so that anonymous `object :` expressions and Java `new ConfirmPopup.ConfirmCallback()` still compile.

Since behaviour does not change, the main check is a clean compile with no leftover references. A UI or instrumentation test on this activity should pin down four cases. A sign status of "IN" shows the review-pending text with one confirm button. A status of "Y" with no card number shows "去绑卡" and "取消", and confirming opens `BankInfoActivity`. An amount of 4.99 shows the minimum-amount notice, while exactly 5 does not. Confirming the contract prompt launches `ElectronicContractActivity`.